The photo-removal callback in the order comment screen takes two integers named `position` and `pos`. It only works because a comment explains which one is the image index and which one is the row index. The parameters should say this through their own names, so callers and later editors don't swap them.

The `remove` override receives an image index and a row index as `position` and `pos`. The two names are nearly identical and don't say which is which, so a comment has to explain it. Inside the method, `pos` selects the entry in `orderCommentList`, and `position` is the index removed from both `urls` and `curls`. If a row's `urls` ends up empty, an empty string is added back to both lists to restore the add slot, and then the adapter is notified. If the arguments were swapped, the wrong row would be edited, or the removal would throw.

I'm renaming the parameters to `imageIndex` and `rowIndex`. The comment that spelled out the mapping becomes unnecessary, but I'm keeping the line about keeping both lists aligned. Java doesn't bind arguments by name, so the call order stays the same and the interface declaration and its callers compile unchanged. The behaviour stays exactly the same, including the empty-row refill. I still need to check that the interface in the image grid adapter and its call site pass the image index first and the row index second.